Our view holders, fragments and the onboarding activity look up their views with findViewById and use the results as non-null views. The Android API now types that lookup as possibly returning nothing. The code should keep compiling cleanly, and the views should stay non-null. If a layout ever lacks an expected view, the failure should show up immediately at setup rather than as a confusing error later.

Right now ShoppingListMailItemViewHolder assigns the result of itemView.findViewById straight into non-null properties. Those are fromView, subjectView, previewView, dateView, the four status icons and attachmentsView, all declared as TextView, ImageView or MailListAttachmentView. The type argument is left for Kotlin to infer from the declared property type. This probably worked only because the platform signature was seen as non-null. Once the return is treated as nullable, these assignments stop type-checking, or at least lose any guarantee.

I could make the properties nullable, but then every use in bind needs a null check for something that is really a layout invariant. Moving to requireViewById or view binding would be a bigger change than I want here. So I keep the non-null types, assert with !!, and write the type argument explicitly on each call. That way inference doesn't depend on the expected type flowing back through the !! operator. The behaviour change is deliberate: if an id is missing from the inflated layout, the holder throws while it is being built instead of later in bind.

The same pattern appears in NetworkStateItemViewHolder, ShoppingItemViewHolder (including the per-shipment lookups), TnTSmartViewFragment, ShoppingListFragment and OnboardingActivity, so they all get the same treatment. Other callers probably need a sweep too. A test should inflate the real item layout, construct the holder and call bind with a sample MailRepresentation. That confirms every id resolves and nothing throws.